On the full-screen coin chart, the axis labels and the fill under the lines are formatted in several places that do not agree. The activity builds its own inline label formatters for the two price axes, and the compared lines use a separate currency-value formatter with its own currency rules. The app.chart4 chart helpers, which are meant to handle exactly this, are not used here and no longer fit the activity. I want one consistent source for the left and right axis labels and the fill baseline of every line, so the compared currencies display the same way everywhere.

Right now `setupLineChart` builds two anonymous `ValueFormatter`s. The first labels values as BTC when `checkBTC` is on, otherwise ETH. The second uses `currentCurrency` only when `checkUSD` is on and that currency is neither BTC nor ETH, and falls back to ETH otherwise. Separately, the three candle data set builders set their `fillFormatter` to `PriceValueFormatter(this)`, `CurrencyValueFormatter(this, 1)` and `CurrencyValueFormatter(this, 0)`. All three place the fill line at `dataProvider.yChartMin`. So the currency rules live partly in the activity and partly in `CurrencyValueFormatter`, and the `kind` numbers there mean something different from the app.chart4 helpers.

I want the activity to hand formatting to `app.chart4.ChartValueFormatter` and `ChartAxisHandler` and keep only the state those helpers need. I'll give the activity three small accessors. `getPrimaryCurrency` returns `currentCurrency.symbol`. `getSecondaryCurrency` returns BTC's symbol when `checkBTC` is checked, otherwise ETH's. `isPrimaryCurrencySelected` returns `checkUSD.isChecked`. The axes then become `ChartValueFormatter(this, 2)` on the left and `ChartValueFormatter(this, 1)` on the right. The candle sets use `ChartAxisHandler(this, 0)`, `(this, 1)` and `(this, 2)`, replacing `PriceValueFormatter`, `CurrencyValueFormatter(1)` and `CurrencyValueFormatter(0)` respectively. With that, `CurrencyValueFormatter` has no callers and can go. I'm choosing this over patching the inline formatters because a third copy of the BTC/ETH/user-currency choice would keep drifting.

Other things have to change with it. `ChartAxisHandler` imports the activity from a `chart_full_screen` package that doesn't match where the activity lives, so the import has to move to `com.fenmetix.crypto.coin_details`. Its `getFillLinePosition` takes nullable parameters, which doesn't match the non-null `IFillFormatter` signature that `PriceValueFormatter` implements. It also reads an unclear field `B` on `axisLeft`; I'll make that `axisMinimum`. It also relies on `chart.AxisLabelFormatter`, and the `ChartValueFormatter` side likely needs a currency-formatting helper in `format`. Both have to exist for this to compile.

One subtlety: the old right-axis label fell back to ETH when the screen's currency was BTC or ETH, even with `checkUSD` on. The new `isPrimaryCurrencySelected` only reports the toggle. So `ChartValueFormatter` kind 1 has to apply that BTC/ETH exclusion itself using `getPrimaryCurrency`, otherwise a BTC screen would label its right axis in BTC. I need to read `ChartValueFormatter` to confirm it does. I also need to confirm which kind maps to which axis; the left should show BTC or ETH per `checkBTC`, and the right the user's currency or ETH.

The fill baseline also moves. It was `yChartMin` from the data provider and becomes the left axis's `axisMinimum`, the same for all three types. For lines bound to the right axis, that value can differ from the provider's minimum, so a filled area might start at the wrong height. Whether that matters depends on whether fills are drawn on those sets at all, and that still needs a look. `PriceValueFormatter` is no longer used by the candle sets here, and it probably still has other callers, so I'll leave it in place.

A test should pin the label currency for each toggle combination. It should cover `checkBTC` on and off for the left axis, and `checkUSD` on or off with a fiat, BTC or ETH screen currency for the right axis. It should also assert that every candle set's `fillFormatter` returns the left axis minimum.